Callers across the app still read the customer id through the getter-style `getCustomerId()` on `AlarmAppContract`. It should be read as the Kotlin property `customerId`, so every call site uses the same idiomatic property form. This includes the thermostat page mapper.

In `ThermostatPageModelMapper`, each item in the list becomes a `ThermostatItemEntry`. That entry is built with `alarmApplication.getCustomerId()`. The same loop already reads `alarmApplication.context` as a property, so the thermostat code mixes two styles against one contract. Other call sites are moving to `alarmApplication.customerId`: dashboard cards, the timeout notifier, the camera filter store and the gates presenter. This file has to follow, or it will keep the old call while the rest of the codebase uses the property. If `AlarmAppContract` stops exposing the getter name to Kotlin, this line may also stop compiling; I still need to check that.

The change is one expression and leaves behaviour alone. The same id value goes into `ThermostatItemEntry`. The constructor arguments keep their order. The provider captured for `ThermostatCardModel` is untouched. There is nothing new to test. The existing mapper tests should still see the same customer id on each entry, and the build should pass once every call site has been converted.